In the Oracle metadata tree, check constraints and foreign keys only show up for tables the connected user owns. Browsing another schema's tables gives empty constraint and foreign-key lists, and their detail views are empty too. Both should work for any schema the user can see.

Today the constraint and foreign-key queries in OracleNodeDetailConstant (ORALCE_CONSTRAINT_DETAIL, ORALCE_FOREIGN_DETAIL) read from user_constraints and also filter on OWNER. user_constraints only holds the current user's own objects, so any other owner matches nothing. The index, view and column queries next to them already use the all_* views (all_indexes, all_views, ALL_TAB_COLUMNS). Switching to all_constraints matches that pattern and keeps the OWNER filter meaningful. I'm not reaching for dba_constraints, because it needs extra privileges. all_constraints is limited to what the user can access, which matches what the tree shows.

The same SQL text is copied into OracleConstant (FOREIGNKEY_LIST, CONSTRAINT_LIST), OracleNodeRenderUtil and OracleMetaNodeDetailLoader, so all of them need the same swap to keep the list and detail views consistent. Other copies probably exist and still need a search. A test should create a check constraint and a foreign key in a schema other than the login user's, then assert that both appear in the list and return a detail row.